After I pick a camera's network in the device list and it connects, the device list closes, but the screen that opened it does not reliably get a success result. So it cannot tell a real connection from a cancel. Every successful connection path should report success to the caller.

There are three success paths in DeviceListActivity. The first stores DEVICE_PWD and DEVICE_AUTHTYPE and sets gl_isConnectdevice. The second asks MessageService to reconnect and sets the flag. The third only reconnects. Each then calls setResult(RESULT_OK) and finish(). All three calls sit inside nested anonymous callbacks. If one of those callback types declares its own setResult, Java binds the unqualified call to that inner method, not the activity's. The caller would then probably see RESULT_CANCELED even though finish() runs. I still need to check which enclosing type does this.

The smallest fix that needs no guessing is to qualify each call as DeviceListActivity.this.setResult. That makes the target explicit wherever it sits. Moving the finish logic into a separate activity method would also work, but it changes more code for the same effect. A Robolectric test should drive each success path and assert that the activity is finishing with result code RESULT_OK. It should also check that the failure paths, such as no selection or a short password, only toast and keep the activity open.